When a deployment month's request fails, the deployment screen only hides the loader. It leaves the previous month's sites showing with no explanation, so users may think they are looking at the chosen month. A failed load should show the no-data state and tell the user to retry later.

In DeploymentActivity, the error branch of the deployment request only calls dismissLoader. The recycler view, the title label and the no-data image keep whatever state the last successful month left them in. If month 3 loads and month 4 then fails, month 3's sites stay on screen. I want the error branch to do what the empty-result path already does: show imgDeployementNoData, hide recyclerViewDeployement and lblDeployementTitle, and also raise a long Toast saying "There are some problem, Please try again after some time." The empty-data path only fixes the visual state, so the message is what tells the user this was a failure. I also want to dispose disposableLogin in onDestroy so that a late response can't touch views after the activity is gone.

The same gap probably exists in the error handlers of the rest-day, VMS display, handbook and company list screens. They should get the same no-data view and the same Toast text. A test should load one month successfully, make the server unreachable, pick another month, and then assert three things: the no-data image is visible, the recycler is gone, and the latest toast has that exact text.